The multi-choice photo picker screen is hard to read because its parameters and locals have meaningless or misleading names. The grid tap handler takes `i` and `l`, `addPreviewItem` takes `i`, and `onKeyDown` takes `i` for a key code. In the popup-positioning code, `arrowTop`/`arrowNor` don't say which arrow is shown, and `align_mode` isn't a mode. These names should say what the values are, so the selection, preview and popup logic can be followed and safely changed. Behaviour must stay exactly the same.

The grid click listener in this activity is a lambda with parameters `(adapterView, view, i, l)`. `i` is the adapter position. It goes to `adapter.toggleItemSelection`, to `addPreviewItem` when the item is accepted under `maxCount`, and to `adapter.setItemSelected(..., false)` when the limit is hit and the toast is shown. `l` is the row id and is never used. `addPreviewItem` takes the same value as `i` and passes it to `ItemClickListener`, `ItemLongClickListener` and `ItemRemoveClickListener`. `onKeyDown(int i, KeyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK`. Every one of these reads as a loop counter, which makes a reader check each time what the integer actually is.

The popup placement code is worse, because the names mislead. `arrowID` is `R.id.arrow_down` when `need_flip` is set and `R.id.arrow_up` otherwise. The code then assigns `arrowTop` to whichever arrow gets made visible and `arrowNor` to the one made invisible. So `arrowTop` can be the down arrow. The real roles are "shown" and "hidden", so I'll name them `shownArrow` and `hiddenArrow`. `align_mode` holds `boundsAnchor.centerX()` minus half of `arrowUp`'s measured width. That is the arrow's left edge, not a mode, so `arrowLeft` fits. The names for the others are the Android conventions: `position` and `id` for the item click, `keyCode` for the key handler.

I'm keeping this to renames only. I notice that `centerX` is computed with exactly the same expression as `arrowLeft`. The animation branch uses `arrowLeft` for the left-quarter test and `centerX` for the middle-half test. Folding them into one variable is tempting, but it would mix a cleanup of the branch logic into what should be a zero-behaviour change. It also deserves its own look at whether `centerX` was meant to be the anchor's true centre. I'll leave both values and the comparisons against `MENU_WINDOW_WIDTH` untouched.

There are a few things to check while renaming. A lambda parameter cannot reuse the name of a local already in scope, and the body must not declare its own `position` or `id`. The lambda is a field initializer, so there are no enclosing locals, but I need to scan the full body for clashes. Naming a parameter `id` doesn't interfere with `R.id.*` references, because those are qualified through `R`. `onKeyDown` is an override, so renaming its parameter doesn't change the signature. `addPreviewItem` is public and final, and callers pass arguments positionally, so they are unaffected. The same kind of cleanup is going into several Glide callback classes and `MultiTask`, where single-letter or generic names like `b`, `p`, `g`, `output`, `arrayList` and `activity2` become `loader`, `photo`, `listener`, `cell`, `photos` and `galleryActivity`. None of that needs changes here.

Nothing outside this file should need to change. The remove, click and long-click listener classes still take the same argument types in the same order, and no public member is renamed. The comments around the selection and popup code still describe the behaviour correctly, so they stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the observable paths. In multi-pick, tapping an item below `maxCount` adds a preview, and the switcher flips to child 1 only for the first one. Tapping at the limit leaves the item deselected and shows the amount-limit toast. Tapping the preview image or its remove button still acts on the correct position. Back finishes the activity. The popup shows the down arrow and hides the up arrow when flipped, and the reverse otherwise, with the same animation style picked for an anchor in the left quarter as before.